Dialog button callbacks such as RoadNameLoader's `c` take the clicked button as `d9.a_2`, a name that says nothing about what it is. Callbacks across the app should take the library's proper `DialogAction` type, so handlers read clearly and match what MaterialDialog passes.

Right now RoadNameLoader implements MaterialDialog.g_2, and its `c` method receives a MaterialDialog plus an action typed as `a_2`, imported from `d9`. It only forwards both to RouteSimulationFragment.onDialogButtonClick, unchanged. What that type is matters only to the receiver, but the unclear name makes the callback hard to read. I want the parameter typed as com.afollestad.materialdialogs.DialogAction and the `d9.a_2` import dropped. This is a rename of the type and not a wrapper or cast. The body stays as it is, because nothing here inspects the action.

This can't be done in one file. The g_2 interface method, the SingleButtonCallback `onClick` signatures and the fragment helpers such as onDialogButtonClick all have to take DialogAction at the same time, or the overrides stop matching. Those include DialogCallbackAdapter, GeoBufMeshFigureListener, Texture and the showmap callbacks. The best check is a clean compile. After that, a click-through test should confirm that each button still reaches its fragment handler with the same action value.